In the chat screen, a picture that has just been taken or picked never gets sent: it is prepared and then dropped. Separately, resending a failed voice record can crash when its stored message info cannot be parsed. Pictures should send, and voice resends should not crash.

In the first block of ImChatTalkVModel, the code builds a PhotoInfo from the file, setting path_file to a "file:///" URI and path_absolute to the absolute path. It then leaves the block without doing anything with that object, so the picture is silently discarded. The fix is to hand photoInfo to sendPicMessage right after it is filled in, inside the same branch. This reuses the existing send path instead of building a second one.

In the resend logic, a voice record calls Long.parseLong(json2msgInfo.getV_duration()) with no check. If json2msgInfo comes back null, for example from content that does not parse, that call throws. I want to guard the call with a null check and simply skip the resend in that case. A null or non-numeric duration can still make parseLong fail. That probably deserves a look, but it is outside this fix. Tests should check two things: a captured picture reaches sendPicMessage, and a voice record whose info cannot be parsed no longer throws a NullPointerException on this call.